The profit screen's presenter and view callbacks have names that no longer describe what they do. The method that signs for (receives) a reward is called loadStaffsByShop, and the one that distributes a reward to a staff member is called submitSign. Their parameters are named paramMap, staffsByShopId, signJsonStr and passwordJsonStr, although they carry a plain password, a profit id and an authority result. The view callbacks onProfileUpdated and onSignSuccess are misleading in the same way. Rename all of these so they describe the receive and allot flows. Behaviour must not change.

At present the presenter has three entry points whose names do not match their bodies. verifyPassword takes a parameter called paramMap, but it is the raw password. It is checked for emptiness, checked against the 8 to 20 length range, then passed through EncryptUtils.encrypt and put under "password". loadStaffsByShop does not load any staff. It sends its argument as "id" to doReceiveProfit, and ProfitDetailSubscriber hands the reply to onProfileUpdated. submitSign sends a profit id plus an optional staffId and authorityResult to doAllotProfit, and AllotProfitSubscriber forwards the reply to onSignSuccess. The contract interface already names some of these parameters sensibly: verifyPassword(String password) and submitSign(profitId, staffId, authorityResult). The implementation and the callbacks have drifted from that, so anyone reading ProfitFragment has to trace each call to learn what it does.

I will rename these to match the domain. loadStaffsByShop becomes receiveProfit(profitId), submitSign becomes allotProfit, onProfileUpdated becomes onProfitReceived, and onSignSuccess becomes onProfitAllotted. The parameters become password, profitId and authorityResult. One alternative is to add better-named methods and keep the old ones as delegates. I see no reason to do that: the contract is an inner interface and presenter class, and every caller probably lives in this feature. The contract's doc comment also describes a "sign flow", so I will reword it to cover receiving and distributing a reward.

Several other places must change together. ProfitContract needs the renamed abstract methods and view methods. ProfitFragment calls submitSign from the password-verification success path, from the dialog confirm path, and from the branch that sends authorityResult as held, which is still null if no password was ever verified. It also implements both callbacks, and a comment in onSignSuccess refers to onProfileUpdated by name. ProfitDetailListener calls loadStaffsByShop. Both subscribers invoke the callbacks and mention the old names in their doc comments. I should also search for any other implementers of ProfitView.

This is a pure rename, so every check and message must stay exactly as it is. That includes the empty-password and length messages, the "id is empty" guards, the rule that staffId and authorityResult are omitted when empty rather than sent blank, and the loading text. A test should pin down that receiveProfit sends "id" to doReceiveProfit and routes the result to onProfitReceived. It should check that allotProfit leaves out an empty staffId and authorityResult and calls onProfitAllotted. It should also check that verifyPassword still rejects a 7-character password without making any request.